The UI tests always start MainActivity before a test body runs. So a test cannot set up the stub backend first, cannot choose a logged-in user, and cannot open the app from a deep-link intent. The tests need to start the app themselves, after setup, with an optional intent, the way Android would.

Today each test class like MoviesTest builds a StubRule and a createAndroidComposeRule<MainActivity>() and chains them with RuleChain.outerRule(stubRule).around(composeRule). The compose rule launches MainActivity as soon as the rule applies. That gives no window to configure the stub (for example a logged-in user) and no way to pass an Intent such as a cyvano:// movie link. This launch timing is the root cause.

I'll wrap the same ordering, stub first and then an empty compose rule, in one shared rule. It gets a launch(intent) that calls ActivityScenario.launch and returns the rule, so a test reads as app.launch().compose. Keeping RuleChain inside the new rule keeps the stub's lifetime exactly around compose. Tests that touched composeRule.activity, like the screenshot in HomeTest, have to go through scenario.onActivity instead. MoviesTest only needs its compose handle taken after launch. The new rule should be proven by tests for a logged-in watchlist toggle and for a deep-link intent opening a movie detail.